On the order details screen, an order awaiting payment whose payment window has already run out (remaining seconds at zero or below) does not just sit there. It reloads straight away, and probably keeps reloading. The countdown should run only when time actually remains. An order that is already at zero should show without starting a countdown or an instant reload, while a live countdown should still refresh the order when it expires.

Right now, when the awaiting-payment branch runs, it always posts CODE to mHandler after 10 ms. The handler decrements getGmtPayExpireSecond and redraws only while the value is above 0. Otherwise, per its comment, it skips the redraw and triggers the reload. So an order loaded with 0 or a negative value reloads on that very first tick. The reload probably leads back to the same branch, which posts CODE again. That would explain the repeated reloading. I still need to check what the reload path does.

The fix I want is to post the first message only when mOrderBean.getGmtPayExpireSecond() is above 0. I prefer this to changing the handler's zero branch, because that branch is still needed: when a live countdown reaches zero, the next tick finds 0 and should reload once. I'll reword the handler comment so it says the reload comes on the tick after the count reaches zero, not on a first tick. Negative values are covered by the same strict check. A test should confirm three things: an order with 0 or less remaining posts no message and does not reload; an order with a positive count ticks down; and that order reloads once after hitting zero.